The report category service is only a bare interface. Its methods for paging child categories, walking the code-based tree, finding the next free code, searching, and basic create, update and delete have no SQL behind them, so nothing runs without a hand-written implementation class. The report info and report parameter services are in the same state. I want these interfaces to work as-is against the existing report_category and report_info tables, with the results the callers already expect, and with tests against an in-memory database to prove it.

Right now IReportCategoryService only declares methods. Nothing behind them talks to the database. The table design is already implied by the method names and their callers. report_category has rowguid, categoryname, categorycode and parentcategoryguid. Each tree level adds four characters to categorycode, so a top-level node is four characters long and its children are eight. Since the rules are this regular, I want the SQL to sit directly on the interface methods as MyBatis annotations. A separate implementation class or XML mapper would mostly repeat the same one-line queries.

Most methods are plain lookups or writes keyed by rowguid, categorycode or parentcategoryguid. Paging in getAllKpiIndexcategory turns into limit pageSize offset first. The tree methods use fixed-width LIKE patterns rather than parent links. Four underscores match exactly the first level. The given code followed by four underscores matches only the direct children. The code followed by a percent sign, in getReportCategoryByNum, matches the node itself and everything under it. getNextLevelAvailableTccodeByCode is the most delicate one. It takes the last four characters of each direct child's code, casts them to an integer, takes the max, adds one, and left-pads to four zeros after the parent code. coalesce to zero covers the case of no children, which should give parent code plus 0001. getAllReportInfoBycode joins report_info to report_category on parentguid and applies the code prefix. A small script adds order by ordernum only when isIfPX is true.

getReportCategoryCondition and getReportCategoryCount take a raw where string from the caller. Their contract is a ready-made condition fragment, so I splice it in with dollar-brace text substitution instead of binding it. getReportInfoExecuteList and the isExist methods follow the same pattern. The insert is written as a positional values list: rowguid, categoryname, categorycode, parentcategoryguid. That only works if the table's column order matches, which I need to confirm in the schema script. The search method uses locate on categoryname.

Several methods take more than one plain parameter, for example categoryGuid with first and pageSize, or value with searchContent. The names used in the SQL only resolve if real parameter names are kept at compile time. So the build probably needs the -parameters flag, or I will have to fall back to @Param. The entities look like records with accessors such as rowguid(). I need to check that MyBatis maps result columns into them and reads #{rowguid}-style properties from them. The two sibling interfaces, report info and report parameters, get the same treatment. Something also has to build a MyBatis configuration from a DataSource and hand out mappers, because the test needs a way to get the services.

For tests I will use an in-memory H2 database loaded from a seed script. The tree tests should pin down a single top-level node and the count of its direct children versus all descendants. They should also check the next available code both when children exist and when there are none, which exercises the zero-padding.

The other tests should cover paging with a non-zero offset, the count and search variants, and raw where conditions. They should run an add, find, update, find, delete, find round trip on categories and report infos, where the last lookup must return null. Finally, getAllReportInfoBycode with ordering on should return the lowest ordernum first.